The import block at the top of the home screen fragment is a jumble. A batch of imports (BarUtils, SPUtils, OkHttps, CustomDialog, NoticeBean, HomeBox, ObjectBox, JsonKit, HashSet, the magic-indicator helpers and others) sits between android.content.Context and android.view.View with no order. The fragment's other imports are grouped, so these stand out, and that makes the header hard to scan, invites duplicate imports and causes noisy merges. I want the imports sorted and grouped by package family like the sibling fragments, with no change in behaviour.

Right now HomeFragment's header has a run of imports wedged between android.content.Context and android.view.View. They cover com.blankj, com.ejlchina.okhttps, com.kongzue.dialogx, several com.ralsara.macmovie classes, cn.zhxu.xjson.JsonKit, java.util.HashSet and Set, and two net.lucode.hackware.magicindicator classes. android.os.Bundle sits above android.content.Context, so even the android group is out of order. The rest of the imports follow a sensible order, which makes this block look bolted on. The same thing happened in the other fragments in this package, and I am fixing them in the same pass so they all read the same way.

The fix is purely a reordering. I am keeping every existing import and adding or dropping none, so compilation and behaviour are unchanged. I am grouping by top-level family: android, androidx, cn, com, io, java, net. Each group is alphabetical and separated by a blank line. Within com, the moved ralsara imports (bean, box, data, database, utils) slot in next to the existing R, base.BaseFragment, HistoryVod and the utils entries. HistoryVod_ sits directly after HistoryVod. I also considered just appending the stray lines to the end of their matching groups. That would still leave the android group unsorted and would not match the other fragments, so a full sort is cleaner. I am also dropping the stray blank line between the class Javadoc and the class declaration, so the comment attaches directly to HomeFragment.

There are a couple of things to watch. Java sorts HistoryVod before HistoryVod_, and I should keep to that so a later IDE "optimize imports" does not reshuffle them again. I must not lose MagicIndicator or ViewPagerHelper while moving net.lucode lines together, and nothing should end up duplicated. I'm not removing any import that looks unused, such as HashSet or CustomDialog. That needs a separate look at the class body and would go beyond a pure reorder.

There is no behaviour to test here. The check is that the module still compiles with exactly the same set of imported names as before. A style or lint check on import order, if the project has one, should now pass for this file and its siblings.